SendResultTask still depends on the older media-browser types: BrowserCallbacks, ResultSender, BrowserServiceBinder and MediaBrowserHost with its mConnections map and currentBrowserInfo field. The surrounding code is moving to shared, more general types, so this task needs to use those instead. It should otherwise behave exactly as now. It looks up the connection by the callback messenger's binder, marks that connection as current while the result is sent, then clears it. When no connection is registered, it logs the same warning.

Today run() takes the Messenger from callbackRecord.callbacks and gets its binder. It casts callbackHolder.host to MediaBrowserHost and looks the binder up in mConnections, which needs an explicit cast to BrowserConnection. If a record exists, it stores it in currentBrowserInfo, calls resultSender.sendResult, and sets currentBrowserInfo back to null. Otherwise it logs the "getMediaItem for callback that isn't registered" warning via StringUtil.warn. Nothing about that flow needs fixing. The work is that the types it names are being replaced by shared ones, so this class has to follow.

The constructor parameters and fields become a TypedHolder whose value is the callback Messenger, an AppServices whose delegate is the MediaBrowserService, and a result sender of type x94. The name x94 is unclear, but it is the type that provides sendResult. The service's connections map is probably typed to BinderDeathHandler, which lets me drop the cast on lookup. The current-connection field is now currentConnection. I keep the field names callbackRecord, resultSender, mediaId and callbackHolder so other code that reads them still works. I also keep the sendResult arguments and the bundle key "media_item" unchanged, along with the existing branch condition.

Every caller that builds a SendResultTask has to pass the new types, so the constructor call sites still need a look. A test should check three things. A registered Messenger binder leads to exactly one sendResult call, with currentConnection set during that call and null afterwards. An unregistered binder sends nothing and logs the warning. The currentConnection field ends up null either way.